The email-update settings screen, like the other settings screens, calls the Solraren SDK through cryptic names (`m.n`). Nobody can tell from reading it that the email fields are being masked. These calls should read clearly as masking of sensitive views, with behaviour unchanged, so the privacy intent is obvious and can be maintained.

In `SettingsAccountUpdateEmailActivity`, after the editor-action listener is set up, the code passes the current-email input, the new-email input and the verify text-input layout to `m.n` from `com.solraren.android`. The intent is to keep these views masked from Solraren's capture. The email values are personal data, so that intent matters. The name `m.n` says nothing about it, and a maintainer could easily delete or misplace the calls. The SDK exposes the same operation as `Solraren.mask`, so I am switching the import to `Solraren` and calling `mask` on the same three views, in the same place, before the current email is prefilled.

This is a rename only. The same views are masked at the same point, so no ordering or edge-case concerns arise. The other call sites move together: `SettingsAccountActivity`, `SettingsActivity` and `EditNameDialog` switch to `mask`, and `RestrictedWebView` uses `injectWebView` and `removeWebViewInjection`. A leftover `m` import anywhere would probably break the build, so that still needs a search. A test could check that the three email views are still registered as masked.